UrlLinkTransformation crashes when the TextView's text is a Spannable that is not a SpannableString, for example a SpannableStringBuilder or a text that is editable. The link underlining and click handling should work for any spannable text the view holds, so links display correctly no matter how the text was set.

Right now getTransformation checks that view.text is a Spannable, but then casts it to SpannableString. Any other Spannable, such as a SpannableStringBuilder, passes the check and then fails the cast with a ClassCastException. The block only needs span operations like getSpans on the view's own text, so I change the cast to Spannable and bring the comment in line. The one call that isn't part of the Spannable interface is getChars, which copies the linked characters into the CharArray. Spannable is only a CharSequence, so I switch that call to TextUtils.getChars(this, start, end, cs, 0). It copies the same range and also works for types that don't expose getChars directly, so the SpannableString import can be replaced with TextUtils.

The loop still walks the spans in reverse and uses the same start and end offsets, so the title stays the slice from start to end. A test should set a SpannableStringBuilder containing a URLSpan on a TextView and apply the transformation. It should check that nothing throws and that the span gets replaced with the expected title and underline setting. It should also run the same case with a plain SpannableString so that path doesn't regress.